The badges screen's column layout code declares its outer and inner measure policies with an unclear type name, y0.L_2. This makes the code hard to read and keeps it tied to an opaque alias. The declarations should use Compose's public MeasurePolicy type, consistent with the other layout code being tidied alongside it.

In BadgesScreenContent, the outer and inner columns each get their measure policy from F.t_2.a, called with the shared verticalArrangement, horizontalAlignment and composerImpl. The result is stored as y0.L_2, a name that says nothing about what the value is. From how it is used, this value is the measure policy for a column. Neighbouring declarations already use readable Compose types such as CompositionLocalMap and Arrangement.Vertical, so these two stand out.

I will change outerPolicy and innerPolicy to androidx.compose.ui.layout.MeasurePolicy. I am not adding a local alias or a wrapper. The screen lambda elsewhere is getting the same treatment, since it casts the first element of rememberMeasurePolicy's result to MeasurePolicy. Before relying on this, I still need to confirm that F.t_2.a's declared return type is MeasurePolicy or a subtype of it. I also need to check where these policies are passed later, because a parameter typed as y0.L_2 would stop accepting them. Behaviour should not change, so a compile plus a rendering check of the badges screen's nested columns is the right test.